The history upload test in HistoryServicesTest is flaky. After tapping a download row, it waits up to 60 seconds for that row's data time to read exactly "14:30:07-14:30:38". It also asserts the uploaded record's EndTime is "14:30:38". The stored row is reloaded before the last packets arrive, so it can end at an earlier second and the test then times out or fails. The test should check that the upload is consistent with what was actually stored, without depending on timing.

Right now the test taps item 1 and waits for upload progress. It then waits for the row's getData_Time() to equal "14:30:07-14:30:38" before checking the "上传成功" state and 100 progress. Later it checks that the single upload's EndTime is "14:30:38". It waits for the FileSize_s_Action broadcast carrying Progress == 2 * samples.length only after the upload assertions. The row is reloaded from storage before the final packets of the download arrive, so its end time is wherever the download stood at that moment. That is some second within 14:30, not reliably :38. Any exact-match wait on the end time therefore races the device stream.

I loosen the row wait to startsWith("14:30:07-14:30:"). That still confirms the start time and the minute without fixing the final second. I also move the full-progress broadcast wait up, before the state and progress assertions, so the download is known to be finished before I look at success. Otherwise the success check could run while data is still flowing.

For the upload body I keep the StartTime check at "14:30:07". I compare EndTime against row.getEndTime() instead of a literal, which pins what matters: the server receives the same end time the stored row holds. The non-empty ElectrocardiogramJsonArray check stays. The saved-file checks also stay: line count equals samples.length and the last line equals the last sample. They still prove the complete stream reached disk even when the row's end time is earlier.